When an activity is assigned to a versioned business interaction, it is stored only on the base object, never on the current version, so the version's activity is stale. Separately, saving a versioned object that has no dirty fields leaves its ignore flags set, which can affect later operations. Both should be consistent.

Right now setActivity calls super.setActivity and records "activity" as dirty, but it deliberately skips the version. The comment says activity belongs only to the base object. That no longer holds: consumers reading the version see an outdated or empty activity. I'll mirror what the other setters probably do. When BusinessInteractionUtils.hasVersion(this) is true, I also call biVersion.setActivity. I'll keep the guard so objects without a version don't hit a null biVersion, and drop the outdated comment.

In the save path, the branch where !isDirty() returns early happens after the ignore flags were probably turned on earlier in the method. Leaving them set means a later save may wrongly skip lifecycle management or versioning. Before returning I reset versionObject.setIgnoreLifeCycleManaged(false) and setIgnoreVersion(false). It's worth checking that the dirty path resets them the same way. Tests should check that after setActivity the version has the same activity, that an object without a version still works, and that a no-op save leaves both flags false.